Two landscapes each get their New Year tree from a different place. HorseLandscapePart uses app.newyear.NewYearTree, and WinterLandscape uses tree.NewYearTree. Both should use one shared tree part from a common landscape package. That way the tree looks and behaves the same everywhere, and fixes only need to be made once.

HorseLandscapePart imports NewYearTree from app.newyear. It builds the tree with a depth of 600f, the name "newyearTree" and a null third argument. It then sets position 630/670 and scale 1.3f. WinterLandscape builds the same kind of tree from tree.NewYearTree, using groundLevel + 40f and "pond_top". Two copies of one concept are drifting apart. I am consolidating them into a single NewyearTreePart in landscape.newyear.

I am keeping the constructor signature the same, so each call site only swaps the type and the import. Position, scale and arguments stay as they are. I still need to check that NewyearTreePart accepts a null third parameter. I also need to check that it exposes setPositionX, setPositionY and setScale, as well as the treeScale property WinterLandscape uses. After that, the old NewYearTree classes probably go away, and any remaining references need a search. A test should confirm that both landscapes still load the "newyearTree" part at the same coordinates and scale.